Cancelling an image download with interrupt() can stall until the in-flight HTTPS request finishes, because the request runs while the instance lock is held. A cancel from another thread should take effect promptly and reliably, so the download reports CANCELED without waiting for the network.

Right now the download path calls mExecutor.executeHttpsGet(url) inside synchronized (this). That means the instance monitor is held for the whole network round trip. Any other synchronized method on this object waits for it, which probably includes interrupt() and whatever replaces mExecutor, and I still need to confirm that. Separately, mInterrupted is a plain boolean that the download thread reads after the call without holding the lock. So a write made by another thread is not guaranteed to become visible to it.

My fix is to keep the lock only long enough to copy mExecutor into a local, then make the blocking call outside it. I also make mInterrupted volatile. Keeping the whole call locked and only adding volatile would still leave a cancel blocked behind the request. If the executor is swapped during a call, the download uses the copy it already took. If interrupt() lands mid-request, the existing check after the call still turns the status into CANCELED.

I should check whether interrupt() depends on that lock to touch mHttpsURLConnection safely. A test should block the executor, call interrupt() from a second thread, and assert two things: the interrupt() call returns while the request is still blocked, and the download then reports CANCELED.